In deterministic runs, the tick loop stops for up to a second whenever the tick count reaches the tick a script is waiting for. Script-driven runs stutter and slow down at every wait. Ticks should advance steadily whether or not a script is waiting on them.

Right now `ScriptRunner.waitTicks` does two things before it polls. It posts a no-op to the UI thread and waits up to a second for it to run. It then calls `RenderConfig.holdAt(target)`. In the tick path, after `notifyAll`, a `DETERMINISTIC` run with `ticks == holdAt` then waits on `TICK_LOCK` for up to 1000 ms. It stays there until the next `holdAt` call or the timeout. The goal was to make script input land on the same tick every run. The cost is that the game clock freezes at each script wait point, and the tick thread can spend up to a second in `TICK_LOCK.wait`.

I'm dropping the hold entirely rather than tuning its timeout. That means removing the wait loop, the `holdAt` field and setter, the `finally` reset in the script's `run`, and the UI-post latch in `waitTicks`. Without the latch, `waitTicks` no longer throws `InterruptedException`, so its callers' catch clauses still need a look. The timeout formula stays as it is. A test should check that a deterministic run keeps ticking without a pause at a script's target tick, and that `waitTicks` still returns once `ticks()` reaches the target.